Taps on the barcode-scan icons in the scan barcode field are detected wrongly when the field is not at the left edge of the screen. This happens, for example, when the field is indented, sits inside a padded form, or shares a row with other views. The start icon or end icon then misses taps, or steals taps meant for the text. Icon hit detection should depend only on where the touch lands inside the text field, whatever its position on screen.

Both touch handlers, the anonymous onTouch for the start icon and onTouchEndDrawable for the end icon, compare motionEvent.getRawX() against bounds built from editText.getLeft() or getRight() plus or minus the total padding. getRawX() is in screen coordinates, but getLeft() and getRight() are relative to the parent. The two only agree when the parent chain starts at the screen's left edge. With any offset, the left-icon zone shifts left away from the icon and the right-icon zone shifts left into the text. On ACTION_UP, a release inside the left zone is consumed even when no listener is set, so the shifted zone also changes which taps are eaten.

I'll switch both checks to view-local coordinates. I'll use getX() against getTotalPaddingLeft() on the left, and getWidth() minus getTotalPaddingRight() on the right. That removes any dependence on the view's position, and I won't try to compute screen offsets. The comparisons stay the same, inclusive on the left and strict on the right. A test should put the field inside an offset parent and check that releases inside each padding area fire onScanBarcodeClick, and that releases just past the padding fall through to normal editing.